Several activities, fragments and adapters open their SharedPreferences files with a bare literal `0` as the mode argument. Examples are "Banner_Time_Pref", "timeIntervalPreferences" and "live_timeshift_m3u_pref". A reader has to know, or trust a comment, that 0 means private. These call sites should state the private mode by name, so the intent is clear and lint stays quiet. The stored files, keys, defaults and behaviour must not change.

In the live timeshift stalker case-2 activity, `initPreferences` opens "live_timeshift_m3u_pref" and "Banner_Time_Pref" with mode `0`. The setup block that follows does the same for "timeIntervalPreferences" and "Banner_Time_Pref". Only trailing comments such as "here 0 means private" or "MODE_PRIVATE" say what the number means. The value is correct, but it is a magic number. Some sibling code already passes `Context.MODE_PRIVATE`, for example `bannerPreferences` in the M3U timeshift activity, so the codebase is inconsistent.

I'll replace each literal with `Context.MODE_PRIVATE`. The constant's value is 0, so which file opens and how stays identical. No migration is needed and existing saved values survive. I considered pulling the mode into a shared helper or a local constant, but that adds a layer for no gain over the framework constant everyone recognises. The same swap belongs in the other timeshift activities, `OptionListAdapter`, the M3U normal player, `RetryTimeFragment` and `BannerTimeFragment`. Each file needs `android.content.Context` imported; this one probably already has it, but I'll check. I'm leaving the now-redundant trailing comments alone for this pass. A test only needs to confirm that values written before the change still read back the same. For instance, `Banner_Time_Pref_IN_MSEC` should still fall back to 3000 when unset, and `M3U8_FORMAT_PREF` should still be reset to false on first run.